The localized-string accessor on AppServiceHelper now goes by getLocalString. Calls in the random-purchase discount labels, and in many other views and entities, still use the old name, so they no longer match the helper's current API. All call sites should use the current name, and the displayed text should stay the same.

In RandomPurchaseDataHelper, two places build discountText. When discountRate is above zero, the text is the rate, a percent sign, and the localized "off" word from AppServiceHelper.getLocalStringResponse(). A missing response gives an empty suffix. The helper's accessor is being consolidated under getLocalString, so every caller has to move to it. This is a rename at the call sites. I am not changing behaviour or adding a compatibility alias, because keeping two names would leave the duplication in place.

The null-safe chaining and the elvis fallbacks have to stay exactly as they are. So the rule stays: a rate of zero or less yields an empty discountText, and a null string set yields something like "25% ". The same swap applies across SkuItemProvider, the entities, the price views, NpsWindowView, DiscoverTopicDataHelper and the others. InsuranceDialog also moves from WebServiceHelper.openUrl to startWeb. A test should pin the discountText output both with and without loaded strings.